The shelf screens start the scanner with bare integers (35, 92, 36, 37, 38, 50, 51, 71) as the "FROM_INDEX_NAME" extra. Nobody can tell which caller a number means, and a typo sends results down the wrong path. Each caller should state plainly which scan origin it is.

In the LuBing shelf edit screen, scanerHwh passes 35 and scanerWL passes 92 as "FROM_INDEX_NAME" when starting ScanCodeHMSActivity. The sibling shelf screens do the same with 36, 37, 38, 50 and 51. The shelf detail screen uses ScanCodeGMSActivity with 71. The scanner probably branches on this value to decide how to treat or return the result. Spread across files as literals, the numbers hide intent and invite collisions, such as two callers sharing a value without meaning to.

I'll refer to named constants on the scanner activities instead: FROM_HWH, FROM_SHELF_EDIT_UP_LUBING, FROM_SHELF_EDIT_UP, FROM_SHELF_SEARCH, FROM_SHELF_PAN_DIAN, FROM_SHELF_NO, FROM_SHELF_NO_WITH_ORDER, and FROM_SHELF_DETAIL on the GMS variant. I'm not introducing an enum, because the extra stays an Int and the receiving side's comparisons shouldn't have to change. Each constant must keep exactly its old number, including 38, which both pan-dian screens share. A test should check that every constant equals the integer it replaces, so scan handling is unchanged. The scanners' own checks should compare against these same constants, and that still needs a look.